The home recommendation feed still binds kankan content cards and strategy-chosen stock cards through helper names that the adapters which own those cards are renaming. The feed needs to follow the new names so it keeps compiling and keeps showing both card types exactly as it does today, including the permission-dependent strategy card.

In the feed adapter, a `KankanItemEntity` item is bound by calling the static `KankanContentListAdapter.bindContentItem` with the adapter, `false`, the source tag "HOME", the holder and the entity. After that it wires the attention click on the `contentText` view of the `layout_title` binding through `Util.singleClick`. A `ChosenStockItem` item goes to `StrategyChosenAdapter.bindCard` with the result of `AccessManager.getInstance().hasPermission("celvejingxuan")` and an anonymous `OnStrategyChosenListener` that overrides `onStockClick`. The kankan helper is being renamed to `bindItem` and the listener interface to `CardListener`, probably in those adapters themselves. Once that happens, this file no longer compiles.

I only switch the references. The arguments, the "HOME" tag, the per-bind permission check and the `onStockClick` body stay as they are. I still need to check that `CardListener` declares the same callback signatures, `onStockClick(ChosenStockItem, Goods)` and any others overridden further down, and that `bindItem` takes the same parameter order. Other callers of the old names probably need the same update. A check should confirm that both card types render and respond to clicks as before, and that the strategy card still reflects the current permission state.